When a user taps the post button in the task hall and chooses to publish a dynamic, the app asks for camera, microphone and media permissions. If the user grants them, nothing happens: the media selector never opens, and the user has to tap through the whole flow again. The same happens from the shopping, community, topic and group screens. After the user grants everything, the publish screen should open right away with the type they picked. If any permission is refused, it should stay closed. A regression test should cover the task hall path.

Each of these fragments (TaskFrag, ShoppingFrag, CommunityFrag, TopicFrag, GroupFrag) has a checkAndRequestPhotoPermissions method. It builds the list of permissions that are not yet granted and, if that list is empty, calls PublishMediaSelectorUI.start directly. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 101. That sends the result to the host activity's callback, not to the fragment, so the fragment never learns that the user said yes. The old GroupFrag comment already admits that when anything is requested, the publish screen is not opened by that call.

My fix is to request through the fragment's own requestPermissions and override onRequestPermissionsResult in each fragment. I could instead handle code 101 in the host activity, but several fragments share that code, and the activity would have to work out which one asked and with what type. Keeping the request and the result in the fragment avoids that. The type argument (id, shareId, type, isTeacher, defaultType) has to survive until the callback, so I store it in an mPublishType field when the check starts. The callback calls super first. It returns early when the code is not 101 or grantResults is empty, which is what a cancelled dialog delivers. It opens the selector only if every result equals PERMISSION_GRANTED, so a partial grant leaves the screen closed. ActivityCompat is then unused and its import goes.

I should check whether mPublishType survives process death during the permission dialog. It is a plain field, so after a recreate it would probably be null. That is acceptable for now, but it is worth a look.

The test drives the real flow. It signs in, launches TabUI, switches to the task tab and finds the TaskFrag. It taps icon_push_select, picks iv_push_dynamic in the dialog and confirms with tv_confirm. It then reads the last permission request from the activity shadow, grants those permissions and dispatches onRequestPermissionsResult on the activity with all-zero results, which equal PERMISSION_GRANTED. FragmentActivity should route the result back to the fragment. The test asserts that the next started activity is PublishMediaSelectorUI. It should fail today because nothing gets started.